The app screen's tab labels still read installed-app counts through SystemStats.getAppList, but SystemStats now exposes the lists as getApps. Switch the counts over so this screen compiles. The user, system and all labels must keep their order and their counts.

Right now AppActivity builds the tab names by calling SystemStats.getAppList with 0, 1 and 2. It appends a space and the list size to each label string, in the order user, system, all, and hands the list to scrollTabLayout.setTabName. SystemStats has been reworked, and the app list now goes through getApps. The new DataObserver calls it with the fragment's "app_scope" (0 user, 1 system, 2 all). I keep the same index meaning so the counts line up with the lists the fragments show.

The fix is a direct rename of the three calls, with the same arguments. The label format and the comment on ordering stay as they are. I should search for any other callers of getAppList left in the project, because those will break too. A test should check that each tab's number equals getApps(n).size() for n 0 through 2, and that the list holds user, system, all in that order.